The picture-add click listener keeps its link to the owning add-item listener in a field called `outer`, which says nothing about what it holds. Readers of the option-row image picking code have to trace back to learn what it is. The field should have a descriptive name, and behaviour should not change.

`PicAddClickListener` takes an `AddItemClickListener` in its constructor and stores it as `outer`. It reaches through it to the activity to work out which option row was tapped, using `optionsLayout.indexOfChild` on the button's parent. It passes that index to `VoteUtils.getOptionId`, divides the id by 100 to get `currentImageIndex`, and then calls `showPhotoDialog`. The name `outer` reads like an inner-class habit and hides the fact that this is the add-item listener. I am renaming the field and the constructor parameter to `addItemListener`. I am not changing the field's type. I am also not storing the activity directly, because that would change what the constructor takes and what callers pass in.

The field is package-visible, so something else in the package might read `outer`. I still need to look for such reads and update them. The logic stays the same, including the divide-by-100 assumption about option ids. A test should confirm that tapping a row's add button still sets `currentImageIndex` to that row's id divided by 100 and still opens the photo dialog.